The InformationCard previews use `mediumCornerRadius()` as a ready-made Modifier. The corner radius is now a plain value, so the previews no longer compile. They should still show the cards with medium rounded corners, built from the shared radius value.

The two previews, InformationCardPreview and InformationCardPreview2, pass `Modifier.then(mediumCornerRadius())` so the card gets rounded corners. The shared corner radius has probably become a dimension value named `mediumCornerRadius` rather than a function that returns a Modifier. So the call no longer resolves. I can't just keep a `then` call, because a raw radius isn't a Modifier. The direct replacement is to clip with `RoundedCornerShape(mediumCornerRadius)`. That needs imports for `RoundedCornerShape` and `clip`.

Other callers are moving too. The landing screen now passes `visualContent` with a modifier parameter instead of `icon`. It also drops `addBottomDivider`. Both previews already use the `visualContent = { modifier -> ... }` form, so they only need the corner fix.

One thing to keep in mind: clip rounds the content bounds but draws no border. If the old helper did more than round the corners, that part would be lost. Any other use of `mediumCornerRadius()` elsewhere still needs a check. The real test is that both previews compile and render with rounded corners.